The data-binding classes fill their view-id maps using `R.ViewIds.*` constants, but Android's generated resource class exposes view ids under `R.id`. The player-details header row binding, like its neighbours, therefore refers to ids that do not resolve. These references need to point at the real generated ids so the bindings compile and map views to the correct slots.

The static block of `HolderPlayerDetailsRowHeaderBinding` fills `viewIds` by mapping eleven view ids to binding slots 1 through 11. It starts with `g1`, then `headerRanking` and `headerTeam`, and ends with `headerExtraPoints` and `headerPoints`. Every key is read from `R.ViewIds`, but the id resources the Android build generates live in `R.id`. Unless some separate `R.ViewIds` class exists, and I should check whether one does, these references can't resolve. The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers unchanged. The layout-to-slot mapping is correct, only the class qualifier is wrong, so I'm not touching any other part of the array.

The same mistake appears in other bindings: `FragmentSeasonGamesBinding`, `FragmentPlayoffsBinding`, `FragmentTeamBinding` and `HolderPlayerDetailsStatsGoalieBinding`. They all get the same correction. `FragmentTeamBinding` also imports `ToggleModel` from the wrong package and needs to import it from `toggle`. I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates the header layout, creates the binding, and checks that each header field is non-null and is the view carrying the matching id.